The points mall section renderer, which draws the "how to use points" list, the points explanation list and the exchange explanation list, still refers to Kotlin's standard function, unit and equality types and to Compose layout calls by names the rest of this package no longer uses. Neighbouring composable bodies have already moved to the project's own types, so this file is out of step with them and will not build cleanly alongside them. Bring it in line with those types and layout entry points. All three modes must render exactly as they do now.

The class is a two-argument composable body selected by `mode`. Mode 0 builds an outer full-width column with 14 horizontal padding. Inside it is an inner column spaced by 23 that holds one column per `VipHowToUsePoints` item. Each item has numbered text, a 10 dp spacer and a row spaced by 86 that shows at most two images via `take(imageUrls, 2)`. Each image gets weight 1 and a 1:1 aspect ratio. Mode 1 prints each explanation line numbered from 1, with null content shown as an empty string and 8 dp spacers between lines. The default mode shows either an empty-state text or the numbered exchange lines. Every branch returns `Unit.INSTANCE`, and every node emission repeats the same steps: apply the measure policy, compare the remembered composite key hash with `Intrinsics.areEqual`, and apply the modifier.

The problem is naming, not behaviour. The class implements `Function2`. Constructors are typed `Function0`, the local map is `CompositionLocalMap`, modifiers are `androidx.compose.ui.Modifier`, and layout helpers go through `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `AspectRatioKt.aspectRatio` and the `ComposeJavaCalls.paddingHV`/`spacedBy` wrappers. Sibling classes such as `ComposeSwitchLambda`, `ComposeContentLambda3` and `PkOutgoingInviteContent` now implement `ComposeFunction2`/`ComposeFunction3` and take `Action` or `ValueSupplier2` parameters instead of `Function0`. This file therefore needs the same vocabulary: `ComposeFunction2`, `Action<ComposeUiNode>`, `ComposeLocalMap`, `ValueChecks.areEqual` and `UnitValue.INSTANCE`. On the Compose side it needs the layout entry points the project actually links, whose short names (`androidx.compose.ui.b`, `layout.s.e`, `layout.c.n`, `layout.f.a`, `layout.q.a`, `layout.b.g`, `b$k`) are unclear; of these, the sibling files also import `b$k`.

I could keep `Function2` and add an adapter so callers see the project interface. That would leave this one file speaking a different dialect from its neighbours and add an indirection for no gain. A direct rename keeps every composable body uniform, which matters because callers probably hand these objects around as the project's function types.

The replacements are not all one-to-one, so I have to be careful with a few of them. The padding call gains a trailing argument `2`. I believe this is a default-argument mask that leaves vertical padding at its default, which matches the old horizontal-only `paddingHV(..., 14, 0.0f)`, but I should confirm what `c.n` does with that mask. The aspect-ratio call loses its explicit `false` for match-height-constraints-first. Its default needs checking so that images stay square under the weight modifier. The `Alignment` import disappears while `Alignment.Companion` and `getStart()`/`getTop()` are still used, so I need to confirm that name still resolves. `take` moves to `kotlin.collections.a.l0`, which must keep the two-item cap and its null guard.

Nothing about the control flow changes. The group keys passed to `startReplaceGroup`, the applier null check that calls `ComposeNullGuard.invalidApplier()` and throws, the inserting-or-hash-mismatch condition, and the weight-1 layout all stay as they are. The `$changed` flags passed in (0, 6, 54, 48, 131068, 252) are also carried over verbatim. Other callers that construct this class or treat it as `Function2` will need the matching type. That probably belongs with the other files moving over at the same time.

A test should compose each mode with an empty and a non-empty list. It should check that numbering starts at 1 and that null content renders as an empty string. It should check that an item with three image URLs shows only two, each square and of equal width. It should check the 14 horizontal padding and zero vertical padding, the spacing of 23 between items and 86 between images, and that every mode returns the unit value when the composer skips.